The local repository implementation still speaks in `TweakRecord` for listing, looking up and inserting stored tweaks. The repository interface and the DAO it wraps deal in `Tweak2`, the entity stored in the tweak table. The implementation should use `Tweak2` throughout. That way the repository matches its contract, and callers get back exactly what the database stores without any translation.

Today `LocalRepositoryImpl` types `getAllEntries`, `insert` and `findEntry` against `TweakRecord`, yet each method just hands its continuation or entry straight to `dao`. `LocalDao` and `LocalRepository` now declare those operations on `Tweak2` (`List<Tweak2>`, `Tweak2?`, `insert(entry: Tweak2)`), so the old signatures no longer override the interface and won't line up with the DAO. The cause is simply a stale entity type. Adding a mapping between the two types would be extra code for nothing, since the repository is a pass-through. I'll switch the three signatures to `Tweak2` and drop the `TweakRecord` import, which is then unused.

Behaviour otherwise stays as it is. `getAllEntries` and `findEntry` still return whatever the DAO returns. `insert` still passes a `COROUTINE_SUSPENDED` marker back and otherwise discards the DAO's completed result in favour of Unit. Other code that still builds or consumes `TweakRecord` through this repository probably needs to move to `Tweak2` too, and that needs a look. A test should pin down three things. First, `findEntry` on a missing id yields null. Second, `getAllEntries` lists what was inserted. Third, inserting a tweak whose id already exists replaces it rather than adding a second row, as the DAO contract promises.